The club search screen in FindClubActivity1 does not search for what was typed. The results either stay unchanged or reflect an earlier keyword. Typing a club name should reload the list filtered by the current, trimmed input. That is how users find a club to join or claim.

Today the screen passes two callbacks to `topWhiteAreaLayout.setupSearchInput`. The first only calls `loadClubs(true)`. The second only copies `inputNameView.text.toString().trim()` into `keyword`. So whichever path fires `loadClubs` reads a `keyword` that nothing has updated on that path. The other path updates `keyword` but never reloads. The query goes out with a stale or empty keyword, and the list does not follow the input.

I fix this by having the first callback read and trim the input into `keyword` and then call `loadClubs(true)`. The second callback then just reloads. That keeps `keyword` set before the first callback's load, in the order `loadClubs` needs. I trim so that surrounding spaces do not break matching. Whether the second path has already set `keyword` when it fires depends on how `setupSearchInput` orders its callbacks, and I still need to check that. The sibling `FindClubActivity2` probably deserves the same look. A test should set text on `inputNameView` and wait until the club list holds only the matching club. It should then change the text and check that the list follows the new keyword.